The boolean overloads of the model getters use a different parameter name in almost every class. MMSProvCommonInfo calls it `inst`, the LUN info class calls it `check_val`, the array volume class calls it `forUserFriendlyData`, and the base message class calls it `forXml`. In every case it means the same thing: true returns the defaulting getter's value, and false returns the raw field, which may be null. The names are misleading. `inst` tells a reader nothing, and `forXml` suggests an XML-specific purpose. I want one descriptive name used across these classes so the meaning is clear at each call site and in each signature.

In MMSProvCommonInfo, each overload such as getRequestId(boolean inst), getJobId, getActionId, getLogonUser, getReqFlags, getFlags and getReserve checks its flag. When the flag is true it delegates to the no-argument getter. When it is false it returns the raw field. The doc comments in the sibling classes describe the no-argument getters as defaulting: an unset numeric field is stored as 0 as a side effect. That is probably true here too, though I should confirm it against this class's getters. So the flag really means "apply the default". `inst` does not say that, and the other classes each use their own name, so nobody can look at one class and predict the others.

I'm renaming the parameter to `useDefault` everywhere because that name describes the behaviour rather than one caller's purpose. I could also add the explanatory doc comment here, or replace the boolean with two separately named methods. Splitting the methods would change every caller. Renaming a parameter changes no signature as the compiler sees it, so callers and any reflection on method names stay the same. I'm touching only the parameter name and the `if` that reads it. Each method body otherwise stays as it is. The matching changes in the LUN, array volume and base message classes belong in the same pass, and further generated-style model classes probably use the pattern too, so I need to check them.

Nothing changes at runtime, so there are no new edge cases. The existing behaviour of both branches is still worth a test. Calling getJobId(false) on a fresh instance should return null. Calling getJobId(true) should return the default, and a later getJobId(false) should then show the stored default, if the defaulting getter does store it. A compile of the whole project confirms that no caller depended on the old names.